Host.signIn() hands tests the main screen before its push connection is registered with the test server. If a test stops that client while it is still connecting, the client can keep a sender that takes other clients' messages from TcpClient's shared queue. That makes later tests flaky. signIn() should return only once the connection is up, so that no test has to remember to wait for it.

Right now signIn() types the credentials, waits for the login screen to start MainActivity, builds it with Robolectric, and returns it straight away. The push connection is still coming up at that point. DeviceScreensTest already works around this by calling Host.waitRegistered("D1_CUSTOMCMD") after signIn(). Other callers probably don't, so a test can finish and stop the client mid-connect. From what I understand, a half-stopped client can keep a sender that drains messages meant for others from TcpClient's shared queue.

I'll move the wait into signIn() itself, right after setup(). The channel name should come from sServer.getHome().getDaid() plus "_CUSTOMCMD", not the hard-coded "D1", so it follows whatever home the server has. The duplicate wait in DeviceScreensTest then goes. I'll expand the javadoc to explain why signIn() blocks. A test should check that after signIn() returns, the CUSTOMCMD channel is already registered, and that stopping the activity right away doesn't steal messages in a following test.